The engine state persistence needs a single shared preferences DataStore on disk. Without one canonical instance, different parts of the app could open the same store separately. DataStore forbids more than one active instance per file, so that would fail at runtime or corrupt reads and writes.

The persistence class for engine state already uses `edit`, `stringPreferencesKey` and `first` to read and write `PersistedEngineState` and `SessionState`. It also decodes unreadable values to null. What it lacks is one well-defined place where the underlying `DataStore<Preferences>` is created. I want a Context extension backed by the `preferencesDataStore` delegate, named "ma_engine". The delegate creates the store once per process and hands back that same instance every time, which is the documented way to avoid the multiple-instance error. Constructing a store by hand inside the persistence class would risk duplicates if that class is ever built twice. I am making the property `internal` so the data layer owns it.

Elsewhere, a `Context.ma` accessor to `AppContainer` is being introduced, so the container probably wires the persistence class to this property. That wiring still needs a look. A test should confirm that repeated access returns the same instance, and that a save followed by a load round-trips the state.